In the income style, the first draw of the circle progress view renders the outer ring with the old, thinner stroke, and only later draws look right. The percentage text can also end up misplaced when the paint's text alignment has been left non-left. The ring and text should draw consistently from the very first frame.

In onDraw the paint's stroke width is set from strokeWidth before the income-style branch changes strokeWidth and padding to 16. So on the first draw the outer ring uses the stale width while the padding is already the new value. Later draws look correct only because the field stays changed. The fix is to call setStrokeWidth after that branch, so the outer ring always uses the final strokeWidth. I keep the mutating branch as it is; whether it should stop changing the fields is a separate question. Any later setStrokeWidth calls for the inner ring probably still need a look.

The percent text is positioned from measureText in a way that assumes left alignment. The shared paint may carry another alignment from elsewhere, so I set Paint.Align.LEFT explicitly before measuring. A test should render the income style once and check that the outer ring's stroke is 16. It should also check that the text stays centred even when the paint was set to center alignment beforehand.